The transmission tab's view binding exposes its ad container and its three buttons as fields named a, b, c and d. The fragment and its tests therefore read as meaningless letters. I want the fields named after the views they hold so the code is readable and harder to get wrong.

FragmentTransmissionBinding looks up four views by id in its constructor: flAd, tvRecords, tvScan and tvSend. It stores them in public final fields called a, b, c and d. Nothing in those names ties b to the records button or d to the send button. In onClickCallback, TransmissionFragment compares the clicked view against b, d and c, and it's easy to mix them up there or in the tests. The cleanest fix is to name each field after the id it is bound to. That way the field name and R.id always match, which is what generated binding classes normally do. I don't want to add comments or wrapper accessors on top of the letters, because that still leaves two names per view. The print and camera bindings have the same letter fields, so I'm renaming them in the same pass for consistency.

The fields are public, so every reference breaks at compile time. That makes the callers easy to find. In TransmissionFragment, initView, with the ad stat call and the listeners, and the click dispatch need updating. So does TransferTest, which clicks the send, scan and records buttons, along with any other users of the print and camera bindings, which I still need to check. The view lookups and types stay the same, so behaviour shouldn't change. The existing transfer test, clicking tvSend, tvScan and tvRecords in order, should still pass and pins the wiring down.